The electricity bill tests are flaky. Once the operator is chosen, the spinner may report that selection more than once, so more than one consumer lookup can be in flight. Replies that arrive late land in the middle of the test. They can also spill into the next test. Then the dialog and alert checks see stale or half-built dialogs. The tests need to pass reliably no matter when these replies come back.

Today the lookUp helper enters the consumer number, picks operator position 1 on spinner spSelectOp, and idles the main looper once. Under Robolectric the selection can fire twice, which starts two lookups on TransferApiHolder.httpClient. A single idle only runs what is already queued. A reply that comes back after that point gets processed whenever the looper next runs, which might be after the test has clicked Pay or read a dialog. In the success test, a late lookup alert can satisfy or mask the check on "Success: Bill Payment Successful". In the failure test, waiting for getLatestDialog().isShowing() can catch a dialog before its text_dialog view exists.

Inside lookUp, I plan to wait until the client's dispatcher reports zero running calls, then idle once more so every reply is handled before the helper returns. I prefer this to sleeping or idling a fixed number of times because it tracks the real requests. Before clicking Pay, I reset ShadowAlertDialog so any alert left over from the lookup can't satisfy the success wait. In the failure test, I wait until the dialog actually holds text_dialog rather than merely showing, since being visible does not mean its content has been set up.

Requests can also cross test boundaries, so the shared harness needs to drain both HTTP clients and reset the dialog and toast shadows before each backend reuse. That drain has a limit of 5 seconds. What the tests should guarantee is that the expected message is read only once every lookup has settled.